The report, comment, episode, favorite, media and subtitle observers implement an unclear `mq.j_2` interface with cryptic `a`/`b` callbacks. They should implement RxJava's standard `io.reactivex.Observer` directly, so they plug into streams normally and readers can see which callback is which.

ReportSubmitObserver implements `mq.j_2` and overrides `b(Disposable)` as an empty body and `a(Object)` for emitted values. In `a` it casts the value to Report, so a non-Report throws ClassCastException before the dialog is dismissed. The names `a` and `b` hide that they are onNext and onSubscribe, and the odd interface keeps these classes apart from plain RxJava usage. I rename `b` to `onSubscribe` and `a` to `onNext` and switch to `io.reactivex.Observer`. The bodies stay as they are, so the dismiss-and-toast behaviour and the ignored errors do not change.

A wrapper or adapter around `j_2` would keep the unclear name alive, so switching the interface directly is cleaner. The same rename is needed in every other implementer: CommentSubscriber, ListScrollObserver, MediaPlaybackObserver, FavoriteStateObserver, and the rest. The remaining callbacks, probably onError and onComplete, still need a look to check that they match Observer's signatures. A test should subscribe the observer to a stream that emits a Report and assert that the dialog is dismissed. A second case should send an error and assert that the dialog stays open.